Two helpers in HighlightUtils break on ordinary input. replaceWithMask treats each keyword as a regular expression, so a keyword like "a.b" also masks "axb", and one containing "(" makes the call fail outright. parseQuery crashes on a query pair without "=" (such as "?flag") and on one with an empty value (such as "x="). Keywords should be masked as literal text, and query parsing should tolerate these pairs instead of failing.

In replaceWithMask each keyword goes to String.replaceAll, so its characters are read as regex syntax. A "." matches any character, and an unbalanced bracket or parenthesis throws a PatternSyntaxException. Callers pass plain words, so they expect literal matching. I could quote each keyword with Pattern.quote, but String.replace already does literal replacement of every occurrence. It is simpler and also avoids any special meaning in the replacement string. The mask is still built from the keyword's length, so "abc" still becomes "***". The comment claims metacharacters are not literal, so it has to change too.

In parseQuery, pair.split("=")[1] throws an ArrayIndexOutOfBoundsException for a pair with no "=". It also throws for "x=", because split with no limit drops the trailing empty string. My plan is to skip pairs that have no "=", and to split with a limit of -1 so that "x=" keeps an empty value. For "a=b=c" the value stays "b", as it is now. A URL with an empty query gives a single pair with no "=", so that pair is now skipped and there is no crash. Tests should check three things: "a.b" does not mask "axb", a keyword containing "(" masks literally without throwing, and "a?x=1&flag&y=" parses to x=1 and y="" with flag absent.